The mall tab never fills itself in. Opening it shows no category tabs, so users see no categories or goods until something else triggers a load. The tab should fetch the category list from the server on its own when it opens, keep that list, and then build its tabs and pages from it.

The mall fragment's handler only covers the home-list request today. Nothing in onCreateView sends a message that fetches categories, so the TabLayout and MyViewPager stay empty. InitType probably builds the tabs from the "main_type" entry in SPUtils, so that entry has to be filled before it runs. I plan to post a message from onCreateView that calls ServerApi.classift. On code "0", the response's data array goes into "main_type", and then a follow-up message calls InitType. That puts the view work back on the handler rather than the okhttp callback thread. InitType should run after a network failure or a parse error too, so the pages are built from whatever list is already stored.

The sibling fragment FragmentSyOne has the same gap with its recommended list, and its onCreateView also needs to kick off its own load. A test should open the fourth tab, wait for the two category tabs, check that "main_type" holds the stored data, and confirm the first page lists the recommended goods.